When the Facebook Graph request that follows login fails, the login callback gets no result at all: neither success nor error is reported. Callers are left waiting. The failure should reach the caller as an error, with some detail about what went wrong, so it can react.

In FacebookLoginHelper, the Graph request's onCompleted handler only acts when the returned JSONObject is non-null. In that case it logs the object and, if loginCallback is set, calls onSuccess2 with the built user. When the request fails, object is null and the method simply returns. The existing comment already admits this: neither onSuccess2 nor onError2 fires, so the caller's flow stalls.

I want to add an else branch that calls loginCallback.onError2 with a FacebookException, keeping the same null check on loginCallback that the success path uses. The response's GraphResponse is the only context I have for the failure. I'll use String.valueOf(response) as the message, which also covers a null response. I'll also update the comment to say onError2 is called instead. A test should feed a null object and check that onError2 fires exactly once and onSuccess2 does not. It should also check that a null loginCallback doesn't throw.